When I open the price reminder page for a stock whose saved alert is switched off, the alert shows as switched on once its saved value loads. Reopening the page should show each saved alert exactly as it was left, on or off. Otherwise users can't trust what the page says, and saving again may quietly re-enable alerts they turned off.

In StockPriceRemindActivity, the loop over reminder.getItems() sets each switch from unit.getStatus() first and then fills the matching EditText with the critical value. The comment I'm adding says the text field's watcher turns the switch on when text is entered. So the setText call fires after the saved status is applied and flips a false back to true. This affects all four types. Price up and price down use the plain value. The two percent types show the fraction ×100 with trailing zeros stripped.

The simplest fix is to move each setChecked call after setText and setSelection. The saved status then lands last and wins. I could detach the watcher during loading or add a "loading" flag. Reordering is smaller and leaves the watcher's normal typing behaviour alone. I'll add a short comment explaining why the order matters. A status of true should come out the same as before. For the test, I'll seed a saved reminder with a type 1 item whose status is false, open the page, and wait for etPriceUp to get text. Then I'll assert that switchPriceUp is not checked.